The WebSocket client class is hard to read and maintain. It is written against types and methods with unclear, single-letter names: the HTTP client, request builder, socket, listener callbacks, response, headers and byte string. Its lifecycle event type is called FaceInfo and lives in an unrelated package. Nobody can tell which callback means open, closing, closed or failure without tracing the library. I want the client written against OkHttp's public WebSocket API, with a clearly named lifecycle event type, and with the same behaviour. The new STOMP client is being built on top of this socket layer and needs it to be readable.

Today `doConnect` builds a request with `new b0_2.a_2().l(url)`, adds each header through `a(key, value)`, and opens the socket with `client.C(request.b(), listener)`. The listener overrides six methods, `a` through `f`, and only their bodies show what each one is. `a` clears the socket and emits CLOSED. `b` answers the peer's close by calling `d(code, reason)`, the same call `doDisconnect` makes with 1000. `c` emits ERROR with the wrapped throwable, clears the socket and emits CLOSED. `d` passes text on. `e` turns a byte payload into text with `G()`. `f` emits OPENED carrying the response headers, which `readHeaders` collects into a TreeMap through `J()`, `d()` and `a(name)`.

Read that way, the calls line up with OkHttp. `C` is `newWebSocket`, `a`–`f` are `onClosed`, `onClosing`, `onFailure`, the two `onMessage` overloads and `onOpen`. `d` on the socket is `close`, `a` is `send`. On the builder, `l` is `url`, `a` is `addHeader` and `b` is `build`. `J`/`d`/`a` are `headers()`, `names()` and `get(name)`, and `G()` on the byte payload is `utf8()`. So the fix is a straight rename onto `OkHttpClient`, `Request.Builder`, `WebSocket`, `WebSocketListener`, `Response`, `Headers` and `ByteString`. The lifecycle event becomes a properly named class in the socket package with OPENED, CLOSED and ERROR. I could keep the unclear types and add comments or a thin adapter, but that keeps the confusion at every call site. The STOMP client being written next would have to reference `FaceInfo.Type`, so I prefer the real API names.

Behaviour must not move during this. On failure, ERROR still comes before CLOSED. The socket is still set to null before CLOSED goes out, so listeners see it cleared. `onClosing` still echoes the peer's code and reason. Binary frames still go out through the text message stream. The null-headers-to-empty-map rule in the constructor stays. `doDisconnect` still reads the field once into a local and skips null. `doSend` still assumes the socket is non-null because `sendWhenReady` checks first. The two `onMessage` overloads differ only by the `String` versus `ByteString` parameter, so I need both overrides with the right signatures. Otherwise binary frames would silently fall to the base class no-op.

One subtlety is headers. `Headers.get` returns a single value per name, so repeated response headers collapse to one TreeMap entry. The old `a(name)` probably behaved the same way, but it is worth a glance.

Other things must move together. `SocketClient` has to switch its subjects, `send`, `lifecycle`, `messages`, `disconnect` and `connectAsync` to RxJava's `PublishSubject`, `Completable` and `Observable`, and take the new event type in `emitLifecycleEvent`. The constructor now requires an `OkHttpClient`, so whoever builds this client needs a look to make sure it passes a real one. Any remaining references to `FaceInfo` elsewhere also need updating.

Tests should check these points:
- A failed handshake yields ERROR then CLOSED, with the socket null by then.
- A server-initiated close is answered with the same code and reason.
- A binary frame arrives as its UTF-8 text.
- OPENED carries response headers sorted by name.
- Every configured header reaches the request.
- `doDisconnect` with no socket does nothing.